The elderly-care and related screens hard-code full absolute request URLs, each with its own host and port, spread across many activities, dialogs, fragments and utilities. Switching the app between servers (test vs. another environment) means editing every literal by hand, and it is easy to miss one and end up talking to two backends at once. Requests should go through one central place that decides which host is used, while each call keeps its existing path.

Right now the payment package list in initData and the purchase-notes agreement call both pass a literal absolute URL straight into ApiBuilder.Url. Other callers do the same thing with ApiHelper.url or ApiBuilder.Url, and their hosts differ: test.server, test.community-api, test.service-host, pay and so on. Nothing routes them through a shared setting, which is why changing environments is so fragile. The retrofit package already holds the request plumbing, so a host helper belongs there. The least invasive step is to wrap each existing literal in URLConstant.host(...) instead of rewriting every call site down to a bare path. Each call keeps its full current URL, so reading the code still shows where it pointed, and the helper can swap the scheme/host/port for a configured one.

Edge cases to watch: several paths contain a double slash after clockingIn, for example agreement/getAgreement. The helper should keep the path exactly as it is and not normalise it, because I don't know whether the server treats the two forms the same. MyYanglaoOrderActivity computes url_all in a static final field, so host() has to be safe to call during class initialisation. Every file using a literal needs the import and the wrap. A test should check that host() keeps path and query unchanged, changes only the origin, and handles the different test hosts the same way.